The permissions screen's view model, like several sibling view models, builds its use-case observers on the project's own callback base classes instead of RxJava's standard disposable observer and subscriber types. The completable calls (revoke app, revoke permission, assign permission, refresh) and the permission-list stream should all use RxJava's own base classes, matched to the kind of stream each one handles. That keeps every view model on one observer model, gives each observer the standard disposal behaviour, and lets the project's duplicate wrappers eventually go away. What the screen does on each result must stay the same.

Right now PermissionsViewModel hands its CompletableUseCase calls observers built on a same-package class called DisposableSubscriber. That covers revokeApp, revokeAppPermission, refreshPermissions and assignPermission, with RevokeAppObserver, RevokePermissionObserver, RefreshObserver and AssignObserver. The streaming call to getPermissionsForApp, a BaseUseCase, gets a PermissionsObserver built on CallbackSubscriber. The names don't fit what they handle. The "subscriber" is given to completables, and a separate callback class is given to the flowable. The sibling view models are moving off these wrappers too. AppsViewModel, BuyDataViewModel, OverdraftViewModel, TopUpViewModel and VirtualCardHomeViewModel all go the same way. This file has to match them.

The mapping is by stream type. Anything that only completes or fails becomes DisposableCompletableObserver. That covers the four completable observers and the locals typed for them in each action method. The permission list comes through onNext, so PermissionsObserver becomes io.reactivex.subscribers.DisposableSubscriber. I'm not choosing DisposableObserver here, because the sibling files keep that for what was AtomicReferenceObserver, and this file never used that class. I'm also not keeping thin local subclasses around the RxJava types. Those would just bring back the indirection I'm removing.

There is a name collision to handle. Importing io.reactivex.subscribers.DisposableSubscriber into a file whose package already has a DisposableSubscriber is legal Java. A single-type import wins over a same-package type. So after the change, every DisposableSubscriber in this file means the RxJava one. That works only if no code here still expects the local class. Every completable local and observer has to switch to DisposableCompletableObserver together. Otherwise one of them would quietly turn into a flowable subscriber and fail to compile against CompletableUseCase. The Kotlin TopUpViewModel makes this explicit by swapping its import of unnamed.DisposableSubscriber. Java resolves it through the import alone.

What else has to change: CompletableUseCase.execute has to accept a DisposableCompletableObserver, and BaseUseCase.execute has to accept the RxJava DisposableSubscriber. I still need to check those signatures and where they store disposables. They are probably among the other files changing. After every view model is migrated, I should check whether the local DisposableSubscriber, CallbackSubscriber and AtomicReferenceObserver still have any users. If they don't, they can be deleted.

Edge cases come down to callback shapes. DisposableCompletableObserver calls onComplete and onError(Throwable) and has no onNext. I need to confirm the four completable observers override only those two and no leftover hook from the old base. PermissionsObserver stays raw-typed. Its onNext takes Object and casts, and its onComplete stays empty on purpose. I also need to check whether the RxJava DisposableSubscriber's default onStart request behaviour differs from what CallbackSubscriber did, in case the old class requested a different amount. The documented behaviour of each observer should not change. AssignObserver sets SUCCESS and tracks analytics, and on error sets ERROR whether or not there's a message. RefreshObserver only sets loading status. RevokeAppObserver emits one navigation event, while RevokePermissionObserver emits none.

A test should drive each action through a stubbed use case and check several things. Completing the completable should set Status.SUCCESS and produce the side effects described above: one navigation event for revoke-app, none for revoke-permission. Failing with and without a message should set ERROR, and should show a message only when one exists. The refresh path should call both the refresh completable and the permission stream with the same id, and permissions arriving through onNext should update the LiveData. Disposing the view model should dispose these observers without calling them again.